After a Google One Tap sign-in, the success result reports the user id taken from the incoming session argument, not the id of the account that was actually added. The success result should carry the added account's own user id, so that callers act on the account that really exists.

Today `addAccount` calls `dorraRaInteractor.authenticate` and throws away its return value. It then builds `GoogleOneTapResult.Success` from `sessionArg.userId.toString()`, so the reported id only echoes the input. Authentication already yields an `AccountResult`, and its `AccountSuccess` case holds an `appAccount` whose `userId` is the stored account's id. I want to take the id from there instead of re-deriving it from the session argument. The local `uid` still goes into `authenticate`.

I cast the result to `AccountResult.AccountSuccess`. The KDoc already says authenticate failures propagate, so the contract is that a return means success. Any other result variant would now raise a ClassCastException. I still need to check that authenticate cannot return a non-success case, and if it can, map that case to a proper failure. The KDoc should also say that Success carries the added account's id. A test should stub authenticate so the returned `appAccount.userId` differs from `sessionArg.userId`, then assert that Success reports the returned id.